The storyboard picture manager and the screens around it log through a helper whose class and method names (a single letter plus suffix) say nothing about what they do. The modify-schedule query also parses its response through a type-token class with an unclear, dollar-sign name. Readers cannot tell a debug log from an error log, or which response type a parse expects. Give these readable names across the codebase. The logged text, the log levels and the parsing results must stay exactly as they are today.

In the storyboard picture manager, queryModifySchedule logs its start through f0_2.r. The onSuccess callback parses the HTTP body with a JsonParser and a StoryboardPictureManageV2$7$1 type token. If the parsed HttpResult is null, the existing comment says the problem is reported and polling continues after 3 s. Further down, the code that stores generating frames logs through f0_2.A, both when it writes bornFrameJson and when a storyboard is already generating. These names are unclear. Someone reading the call sites cannot tell that r is the debug path and A is the error path, or what the token describes. The same helper is called in AiChangeBoardListActivity, AiScriptAnswerActivity and other places, so the fix cannot stay local to this file.

I am renaming rather than wrapping. A thin wrapper over f0_2 would leave the opaque names in place and give every log call two entry points. So the helper becomes AppLogger, with r mapped to logDebug and A mapped to logError. Those mappings have to follow the existing calls exactly, otherwise messages change level. The type token becomes ModifyScheduleResultTypeToken. It must stay a subclass that captures the same generic HttpResult type as the old one; if it does not, fromJson would return a differently shaped object and the null check would fire on every poll. The message strings, including the Chinese text, stay byte-for-byte the same.

Every file that imports the logger or refers to the old token class has to move over together, or the build breaks. Related unclear names, such as VideoManage$14 and t_2, are probably worth renaming in the same pass. A test should parse a sample modify-schedule response with the new token and get the same HttpResult fields as before. It should also confirm that a response which cannot be parsed still yields null, and that the generating-frame store still writes bornFrameJson.